The activities cast the result of findViewById to the target view type, for example the toolbar, the container FrameLayout, the WebView and the splash ImageView. The IDE flags these casts as redundant. The lookups should read cleanly, with no explicit casts and no lint noise, and behaviour should stay exactly the same.

In MainActivity's onCreate, the Toolbar, the FrameLayout mContainer and the WebView mWebView are fetched with findViewById and then explicitly cast. The splash activity does the same for Img_splashView. Other lookups next to them, such as mNotificationInfoView and mProgressBar, already skip the cast. The redundant-cast warnings probably appear because findViewById is generic in the SDK and AppCompat versions in use, so it infers the type from the assignment target. That means the casts do nothing, and dropping them is the fix. Suppressing the inspection would hide the warning but leave the inconsistency.

The runtime behaviour does not change. The generic return still does an unchecked cast at the assignment, so a layout whose IDs point at a different view type fails much as it does now. The one thing to confirm is that compileSdk is at least 26, since that is where the generic signature exists. No new test is needed. Building the project and launching both screens is enough to pin it down.